The item delegates for the form detail list name the int parameter of isForViewType and onBindItemViewHolder `items`. It actually holds the row's position, so the name misleads anyone reading or overriding them. The parameter should be named for what it holds, the same way in every delegate.

In DocumentRecordsDelegate, isForViewType decides a match purely from the item: it compares OPERATION_RECORD_TYPE against BaseItemDelegate.resolveTypeConstant(item.getType()). The int argument is ignored. onBindItemViewHolder also takes an int called `items`, which reads like a count or a collection. In both methods that slot is probably the adapter position, so the name is wrong. DetailsHeaderDelegate and DetailHeadDelegate use the same misleading name, so I'm renaming it to `position` in all three to keep the delegates consistent.

This is a pure rename of a parameter. Parameter names are not part of a Java override signature, so callers and the base class contract are unaffected and behaviour stays identical. The one risk is a method body that still refers to the old name. I need to check the rest of each onBindItemViewHolder body for any use of `items` and update it. In DetailHeadDelegate the parameter is final and might be captured by a listener. Compiling is the real test here, since there is no behaviour to check.